The click and check listeners copy fields into throwaway locals, declare unused constants such as DEFAULT_CODE, and reuse the name "activity" for several casts. This makes simple handlers hard to read. Clean them up without changing what any handler does.

In BootsOrInfoClickListener.onClick, the index field is copied into i and the activity field into activity1. Each case then declares a new local that is also called activity. Each case also reads DEFAULT_CODE into a variable that nothing uses. In case 0 the handler casts to ArmorActivity, types it as EditingActivity and calls presenter.onClickViewArmor("boots"). The default case casts to SettingsActivity and calls InfoActivity.start(activity, 2). None of the extra locals change behaviour, so I switch directly on index and cast the field. I name the casts armorActivity and settingsActivity, and I drop the DEFAULT_CODE reads.

The sibling listeners have the same pattern. LeggingOrTutorialClickListener, the armor slot and skin listeners, and the bullet and mob switch listeners also read DEFAULT_CODE or INTENT_EDITING_PARAMS_MOB and never use the value, so they get the same cleanup. A test should confirm that index 0 still opens the "boots" armor view and that any other index still starts InfoActivity with 2.